Removing a login callback has no effect. Callbacks are stored wrapped, so when a caller hands the same callback object back to `removeCallback`, nothing matches and the callback stays registered. It keeps getting notified afterwards and is held in memory longer than intended. Callers need `removeCallback` to actually unregister the callback they passed in.

Today `addCallback` wraps each incoming callback in a new `QueueLoginCallback` and stores only the wrapper in `callbackList`. `removeCallback` then calls `callbackList.remove(back)` with the caller's raw object. That removal relies on equality, and the wrapper is never equal to the raw callback unless `QueueLoginCallback` overrides `equals`, which still needs a look. In practice removal probably silently does nothing.

I could override `equals` and `hashCode` in the wrapper to delegate to the inner callback, but that changes the wrapper's identity semantics everywhere. Instead I keep a parallel `rawCallbackList` appended in lockstep with `callbackList`. On removal I look up the index of the raw object and remove that index from both lists, all under `lock`. The method that drains `callbackList` must also clear `rawCallbackList`, or the indexes drift apart. If the same callback is registered twice, one remove drops only the first occurrence, matching `List.remove`. A test should register a callback, remove it, trigger a login event, and assert it is not invoked. It should also check that removing one of several callbacks leaves the others intact.